Bitmap downloads fail when the server omits Content-Length. The unknown length makes reported progress nonsensical, and the finished file is treated as partial, deleted and retried. Such downloads should succeed. Loading should also be marked finished once, after all attempts, not once per attempt.

In BitmapLoader, `contentLength` probably comes from the connection, which reports -1 when the header is missing. The code divides by it unconditionally, so progress becomes negative, or Infinity when the length is 0. After the download, `fileSize != contentLength.toLong()` is always true for -1, so every complete file is deleted as partial and the loop keeps retrying until it runs out of attempts. I'll guard the progress update with `contentLength > 0`, which avoids dividing by zero, and guard the size check with `contentLength >= 0`. That way a genuine zero-length response is still checked, and an unknown length is trusted.

Separately, `bitmapNetworkLoadingStateService.finishLoading(loadingState.id)` runs inside the retry loop. Listeners see the load end after the first failed attempt while later attempts still report progress. Moving the call after the loop makes it fire once. I still need to check whether any early exit from the loop skips it. Tests should cover a missing Content-Length producing a kept file, a finite progress value, and a single finish notification across retries.